The scanner tab has three problems. First, scanned codes are upper-cased using the device locale, so on some locales, such as Turkish, a lowercase "i" in a code is not turned into a plain "I" and valid codes can fail validation. Second, if scans arrive quickly, the greeting area's colour flash can settle on a wrong in-between colour instead of returning to its normal background. Third, the tab's view bindings are not released when its view is destroyed. Scans should normalise the same way on every device, the greeting should always return to its original colour, and bindings should not outlive the view.

In handleInputScan the input is trimmed and then passed to toUpperCase() with no argument, which uses the default locale. Scan codes like "nv123" are identifiers, not language text, so locale rules such as Turkish dotted and dotless i are wrong here. Passing Locale.ROOT gives the same result on every device. This needs the java.util.Locale import. I also update the comment so it no longer says upper-casing uses the default locale.

The greeting flash gets its end colour from the current background of mLayoutGreeting, cast to ColorDrawable. The animator probably writes its running colour back onto that background. If so, a second scan during the 1200 ms fade reads a mid-fade colour and treats it as the resting colour, and the greeting drifts away from its real background. Reading the colour once, before any animation has run, and keeping it in a nullable Integer field, mGreetingColor, fixes this. The first read always happens before this fragment starts any fade, so the stored value is the real resting colour. The field lives on the fragment, not the view, so it survives view recreation. That is fine as long as the layout's background colour stays the same. The ColorDrawable cast is still done only on that first read.

onCreateView calls ButterKnife.bind but drops the result, so the @BindView fields keep pointing at the old views after onDestroyView. I keep the Unbinder it returns in mUnbinder and call unbind() in onDestroyView before super. After that the bound fields are null, so nothing should touch them once the view is gone. Any late callback that does, such as the animator's update listener, still needs a look.

A test should check that " nvi123 " becomes "NVI123" when the default locale is Turkish. It should also check that two scans less than 1200 ms apart end on the original greeting colour. Finally, it should check that tearing down and recreating the view rebinds cleanly.